The app-start run, which launches the app against the stub servers and prints what each screen shows, does not reliably end on a loaded map screen. After the splash it waits on a condition that can never hold, then prints without knowing whether the points have loaded or the bottom panel has settled. I want the run to go from the splash to the map screen, allow the location permission, and print the map's camera and markers once the points are on the map. Other scenarios need the same path.

Right now `AppStart` drives the launch inline. It calls `device.launch()` and prints the splash. It idles the main looper for three seconds with the static `Device.wait` and waits until the application's shadow reports a next started activity. Then it follows it, grants the requested permissions, and calls `Device.waitUntil(() -> false)`. That is not a real wait for anything: it can only run to the 10-second limit, so the final print is not tied to the points being loaded. The `print` helper also casts the map fragment to `SupportMapFragment` and reaches into its `googleMap` field by reflection. That detail belongs with the other device helpers, not in this caller.

I'm moving the whole walk from splash to map into `Device.openMap`. It waits for the splash's next activity, follows it and grants the permission. It then waits until the application's data provider reports visible points, and gives the panel a second to slide to its anchor. For that slide to happen, waiting has to advance frames and draw the top activity, not just idle the looper. So `wait` becomes an instance method that depends on the device's controllers, and the static call here stops compiling anyway. The reflective lookup becomes `Device.map(activity)`, and `print` only checks that the map fragment exists before asking for it. Afterwards the `Field`, `Duration` and `SupportMapFragment` imports here are unused. A run should pin down that the map screen prints a camera target and zoom plus at least one marker once the stub points are loaded.